The OSS upload helper no longer builds against the reorganised support code. It still imports the file-save callback from its old package and calls a logging method that does not match the current logging helper. It should compile against the current layout while uploads and progress reporting keep behaving as before.

OssUploader imports FileCallback from the callback package. That package now holds ApiErrorCallback, the Rx Consumer<Throwable> that turns stream failures into ForestException. FileCallback itself, with onSuccess(path) and onError(msg), now lives in app.listener. I will point the import at app.listener rather than keep a second copy under callback, so there is one definition. The methods are the same, so code that implements or calls FileCallback here needs no other change. Other classes probably still import the old location, and I need to search for them and fix them too.

The upload progress callback logs through AppLog.d. The sibling activities have moved to the numbered variants such as e2, so I will switch this to d2 with the same tag and message. I still need to confirm that AppLog has d2 taking a tag and a message. The percentage sent in the Bundle, currentSize * 100 / totalSize, stays as it is. A build is the main check. A quick upload should still post increasing progress messages and log "currentSize: … totalSize: …" under the tag PutObject.